The emit helper in MessageReader is a free-standing function that takes the emitter as its first argument, so forceRead and readWhenCan read awkwardly and differ in style from the rest of the Kotlin code. Offering a value to an emitter should read as a call on the emitter itself, with behaviour unchanged.

Right now forceRead and readWhenCan both hand a ChatMessage to a top-level tryOnNext helper, passing either mForceEmitter or mLazyEmitter as the first argument. I want the same operation to read as a method on the emitter, so I'm turning the helper into an extension function on the emitter type and calling mForceEmitter.tryOnNext(...) and mLazyEmitter.tryOnNext(...). This is a refactor only. readWhenCan still stores mMessageId first, pushes to the lazy emitter, and on the first call sets mIsStarted and calls forceRead.

The helper's definition has to change from taking the emitter as a parameter to having the emitter as its receiver. That probably lives in another file, and every other caller of the old form has to be moved over at the same time or it won't compile. The null and failure handling inside tryOnNext should stay exactly as it is, including whatever it does when an emitter is not yet set. A test should check that the first readWhenCan emits on both the lazy and force paths, and that a later call emits only on the lazy path.